Several Robolectric test classes each carry their own private copy of a helper that polls a condition, sleeping briefly and draining the main looper between checks, then asserts it became true. The copies have drifted slightly in form, and every new asynchronous test is tempted to paste yet another one. I want one shared polling helper in the test sources that all these test classes use, so the retry behaviour is defined once, stays consistent across suites, and can be tuned in a single place without touching every test.

Right now UpdateTest has a private static waitFor taking a BooleanSupplier. It checks the condition, then loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) before re-checking, and finally calls assertTrue on the result. WhoIsWatchingActivityTest, AdaptersTest and EditProfileActivityTest each define nearly the same method. Theirs call the supplier straight in the loop condition and again inside assertTrue. UpdateTest's copy caches the result in a local instead. That difference matters for a supplier with side effects, such as the one in UpdateTest that assigns getNextStartedActivity() into started[0]. A version that evaluates the supplier again after it first succeeds would pop a second intent and overwrite the captured one with null.

So the shared helper has to call the supplier exactly once per check and must not re-evaluate it after it succeeds. It should keep the same bound and sleep, idle the main looper between attempts, and fail with an assertion when the condition never holds. I'm putting it in a small class, Wait, with a static until(BooleanSupplier) in the lantevik.streambox package, which is what the other test classes import. I'm not using a base test class. The suites already differ in their runners and setup, and a plain static utility is easier to import than a shared superclass.

In UpdateTest, every waitFor call becomes Wait.until, and the private method and its BooleanSupplier import go away. The lambdas don't change. That includes the started[0] capture in the install flow, the dialog check in offerAndAccept, and the toast checks for update_none and update_failed. The explicit Thread.sleep(200) plus looper idle after the manual-check toast stays as it is, since that is a deliberate settle period and not a condition wait. Looper is still used there, so its import stays. I need to confirm whether UpdateTest needs an explicit import for Wait: if it sits in the same package, no import is needed. In the other test classes the helper and the unused Looper and BooleanSupplier imports come out where nothing else uses them. EditProfileActivityTest still uses Looper, so that import stays there.

There is no new test for the helper itself. The existing suites exercise it: they should pass unchanged, and the install-intent assertion in UpdateTest is what checks that the once-per-check evaluation is right.